The RFID reader tests, like the other serial-device and modem tests, each carry their own wrapper for socat pseudo-terminals. There are several near-duplicate helpers that drift apart. All of these tests should share the one pseudo-terminal pair helper, and the RFID readers, which speak binary, need to keep working through it.

Today TestRFIDReaders builds its two fake OEM readers with DevicePty. It passes a name and a port name such as "serial8", and DevicePty probably sets the javax.comm property for that port itself. The other device tests use the same kind of wrapper, and the radio tests use yet another wrapper around PtyPair. PtyPair already owns the socat process and the line reading. I am extending it with a per-byte queue so binary devices can read from it too. With that in place, the RFID test can hold PtyPair fields and drop DevicePty. Since PtyPair takes only a name, the test itself sets javax.comm.serial8 and javax.comm.serial9 to each pair's codeEnd, before the harness starts.

Still to check: the playOem200 and playOem400 loops must use PtyPair's read and write rather than whatever DevicePty offered. A reader's byte has to be seen the same way by both kinds of read. The property has to be set before the application opens the port. Once nothing refers to DevicePty any more, it can be deleted. The tests should still show that the readers decode tags through the shared helper.